EncryptionOperations, like the other operations classes, is still typed against the old `OpenApiClient`. The rest of the SDK is moving to `AnkaSecureOpenApiClient`. Encryption entry points should accept that same client type, so the SDK is wired with one consistent client and still builds.

Today EncryptionOperations stores an `OpenApiClient` in its `openApiClient` field and requires one in its constructor, alongside the `InternalServiceFactory` and `Logger`. Elsewhere, the transport, the service implementations and the SDK entry class now import `AnkaSecureOpenApiClient` from the same package. That package's name is unclear, but it is what they use. Probably the code that builds the operations objects holds an `AnkaSecureOpenApiClient`, so the old parameter type no longer lines up.

I could wrap or adapt between the two types. That adds a layer for no gain. Instead I will retype the import, the field and the constructor parameter directly. I will make the same change in KeyManagementOperations, CombinedOperations and AlgorithmCatalogOperations.

The field name and the `requireNonNull(openApiClient, "openApiClient")` check stay as they are. I still need to confirm that every method in this class that uses `openApiClient` only calls members that exist on the new type.

A test should construct EncryptionOperations with an `AnkaSecureOpenApiClient`. It should also assert that a null client is still rejected with the "openApiClient" message.